On the home screen, the banner carousel, the article title ticker and the three goods lists (new goods, promoted goods and the "gysw" goods) show every entry twice when the index data is loaded again on the same fragment. Each reload should replace the contents of these sections with the latest server response. Duplicated banners and products look broken and confuse shoppers.

In the Retrofit success callback of IndexFragment, each field of IndexDataTotal is added to a fragment-level list: getAppbanner into indexBanners, getPcatr into pcAtrList, getNewGoods into newGoodsList, getProGoods into proGoodsList and getGyswGoods into gyswGoodsList. The fragment keeps these lists, and nothing empties them before the addAll calls, so the comment is right that a second run of the callback on the same fragment doubles every entry. That happens on any second request, such as a retry or the view being recreated while the fragment instance survives. Banners, the ticker and the RecyclerView adapters are all built from these lists afterward, so the duplicates appear everywhere.

The simplest fix is to clear each list just before its addAll. I would rather not reassign the lists to fresh instances, because the adapters, and probably the banner helpers useBanner and useRotation, may keep references to them. Clearing in place keeps those references valid and avoids touching the declarations. The stale comment needs updating to match. A test should drive the callback twice with the same response and check that each list, and the item count of each adapter, equals the response size and not double it. It should also check that a response with fewer items shrinks each list.